Widget icon and RemoteViews helpers now live in a new package layout, with icon handling in yo.widget and RemoteViews helpers in yo.widget.remote. The forecast cells such as DayCell2 still use the old helper names and locations. They need to follow the new layout so they keep compiling and drawing weather icons as before.

DayCell2 imports IconHelper and yo.widget.util.RemoteViewsUtil. When its forecast count is above zero it makes the icon view R.id.i visible and calls IconHelper.setIcon with the view, the id, iconName and count; otherwise the view is set INVISIBLE. The icon helper is now WidgetIcons, with the same setIcon parameters, and RemoteViewsUtil sits in yo.widget.remote. The new clock cell already uses those names, so the old imports here probably no longer resolve. I only swap the two imports and the single setIcon call site. I keep the visibility logic and the arguments as they are, so behaviour should not change.

TodayCell needs the same import switch, and its getIconOffset call becomes WidgetIcons.getBaseIndex. Any other cells still pointing at the old names need a look too. A test should check that a positive count still sets the icon on R.id.i, and that a zero count leaves the view invisible without calling setIcon.